The message bubble lambda class that renders a MessageRender with a modifier refers to Compose runtime and UI types through short, meaningless names: j_2 for the composer, p_2 for the modifier, and g_2.Z for the changed-flags helper. Nobody reading the code can tell what these are without digging. The sibling bubble, section and conversation indicator classes have the same problem. I want this class to use the real Compose names for the composer, the modifier and the flag-update helper, with no change in behavior. That way it reads like normal Compose code and stays consistent with the other classes being cleaned up.

BubbleContentLambda2 is a Function2 that stores a MessageRender, a modifier typed as p_2, two changed ints and a type. In invoke it casts the first argument to j_2 and reads the second as an Integer. For every type value it makes the same call with content, modifier, composer, g_2.Z(this.$changed | 1) and $changed1, then returns Unit.INSTANCE. The problem is only readability. The opaque names hide that this is an ordinary Compose restart lambda. The neighbouring classes make the mapping clear: j_2 corresponds to Composer, p_2 to Modifier, and g_2.Z to RecomposeScopeImplKt.updateChangedFlags.

I will swap the imports for Composer and Modifier and retype the field, the constructor parameter and the composer cast. I will replace each g_2.Z call with the fully qualified RecomposeScopeImplKt.updateChangedFlags, matching how the sibling files do it. I considered importing that class and calling it unqualified. I'm not doing that because keeping the same qualified form across the files makes the set uniform and easy to grep.

The switch on type stays as it is. The comment already notes that every type reaches the same call, and collapsing the branches would change more than a rename should. The argument order and the `| 1` stay exactly the same. Callers that construct this class with a p_2 probably need to pass Modifier now, so I still need to check them. That check matters most where p_2 and Modifier are not literally the same type. A test should confirm that invoking with a composer and an Integer still reaches the render call with $changed | 1 passed through updateChangedFlags and with $changed1 unchanged, for each type.